String helpers such as blank checks, trimming, splitting and prefix removal reach for a scattered set of utility classes (text.StringUtils, app.util.StringUtils, and an unclear uf.StringsKt with cryptic names like e0). We want every call site on the standard Kotlin string helpers so behaviour is consistent and readable.

In ActionInvoker's case that saves the second value, the code checks StringUtils.isBlank(secondValue) and passes null when it is blank, so "  " becomes null and "9" passes through. That helper lives in a project-local text package, while other files use app.util.StringUtils or uf.StringsKt.e0. These are separate classes doing the same job, and e0 is hard to read. The cleanest way to get one source of truth is to use kotlin.text.StringsKt directly rather than keep or merge the local wrappers. Here that means a new import and calling StringsKt.isBlank.

I need to check that the local isBlank treats whitespace-only and empty strings the way Kotlin's does, because the null-versus-value choice depends on it. Null input needs a look too, since the standard version probably expects a non-null receiver. The same switch applies elsewhere: trim, contains, removePrefix, and split, where the argument list changes to take a boolean and an integer limit of 0. A test should pin down that "  " saves as null and "9" saves unchanged.